On the live room detail screen, sharing a live does not carry the right content. The share should use the live's title as its title and the live's cover image as its image. Today the title seems to go where the image belongs. The title bar's back and share icons should also actually render. Without these fixes, shared links look broken and the bar's buttons may be invisible.

Right now the live detail presenter, `LiveDetailPresenterImpl`, fills `view.shareContent` from `detail.getTitle()`. The share click then probably passes `shareContent` to the video helper as the image URL and takes the share title from the title elsewhere. So the image field likely ends up holding text like "Live: pedagogy" instead of a picture address. The fix is to feed `shareContent` from `detail.getImage()`. I'll still check that the share handler reads the title from its own source, so the title doesn't go missing once `shareContent` stops carrying it. Renaming the field or adding a separate image field would be clearer, but it touches more code than this needs. I also need to confirm that `getImage()` maps the `live_image` key from the response. If a live has no image, the share likely gets an empty or null URL, and that is worth a look in the helper.

For the test, the detail fixture needs a `live_image` value so the image path is exercised. After the detail loads, the test asserts that the `toolbar_back` ImageView has a drawable. It then clicks `right_button` and checks that `videoHelper.shareTitle` equals the live title and `videoHelper.imageUrl` equals the fixture image. That pins down both the share fields and that the back icon is really set, not just present as an empty view.